Ad-loading classes carry numbered placeholder names such as AdLoaderManager2, AdRequestState2, AdController2 and AdViewListener2. The names say nothing about what each type does, which makes the code hard to read and maintain. These types should have descriptive names, and every place that uses them should still compile and behave as it does today.

RemoteConfigStore reads a JSON array of ad configs, either fresh or from kvStore under keyConfigJson. It parses the array with JSON.parseArray into AdLoaderManager2.AdConfig objects. It then hands them to applyIntervalRules, which sets parsedIntervalMs from cfg.timeout * 1000 when a user-group code passes VerificationCodeUtil.isValidCode. The only problem here is the name: the config type is nested in a class called AdLoaderManager2, which is being renamed to BackupAdLoader as part of the wider cleanup.

So I only switch the references here: the applyIntervalRules parameter, its loop variable, and both parseArray calls. I keep the nested AdConfig class instead of pulling it out into its own type, so this stays a pure rename. JSON.parseArray binds fields by reflection, so AdConfig's field names, including timeout, must stay the same or stored configs will stop parsing. The other renames (AdSlotState, AdSlotDispatcher, AdPositionController, LaunchStateTask) land in their own files. A test should parse a sample config array and check that parsedIntervalMs comes out the same as before.